Saving user info accepts null today: the use case and the repository both pass a nullable UserInfo through to storage unchanged. That blurs saving with clearing and leaves callers unsure what a saved null means. Saving should require a real UserInfo, with clearing left to the existing clear operation.

Right now saveUserInfo in UserInfoRepositoryImpl takes UserInfo? and hands it to userInfoFlowStorage.save, and a doc comment says null is forwarded unchanged. SaveUserInfoUseCase does the same with its own comment. Since clearUserInfo already delegates to userInfoFlowStorage.clear(), the nullable save is a second, vague way to wipe data. I am making the parameter non-null in the repository, in the UserInfoRepository interface it overrides, and in the use case, and deleting both comments, because they would no longer be true.

This goes together with a storage API change: reading the flow becomes a flow property instead of getFlow(). So observeUserInfo switches to it, and StoreRepositoryImpl.observeMainUserStoreId does the same. observeUserInfo keeps Flow<UserInfo?>, because an empty store still emits null. Every call site that may pass null to the use case probably has to call clear instead. A test should check that saving emits the value on observeUserInfo and that clearUserInfo makes it emit null.